In the password screen, the local variable named s2 that holds the numeric-only form of the password is hard to read. It appears both in the text-change handler and in getPasswordNumber. The name should say what the value holds, without changing any behaviour.

The onTextChanged listener fires once the field holds more than 4 characters. It strips everything except 0–9 into s2, writes back at most the first four digits, and moves the cursor to the end. getPasswordNumber does the same filtering on its argument and returns the result, logging "getPassword" on the way; for null it returns an empty string. The name s2 says nothing about the value, and a stray "2" hints at a first string that does not exist. Since the value is always the digits-only string, I'm renaming it to digits in both places. The auto power-on screen gets the same kind of cleanup, with str becoming description and str2 becoming volumeStr.

This is a pure rename. The regex, the 4-character threshold, the Math.min truncation, the setSelection call and the null branch all stay exactly as they are. The edge cases stay as before: a paste of more than four characters that has only letters becomes an empty field, and getPasswordNumber(null) still returns "". A test can pin down that getPasswordNumber returns only the digits of mixed input and "" for null. It can also check that typing past four characters keeps the first four digits and puts the cursor at the end.